When the app is already running, two kinds of push notification misbehave. A message of type 10 probably opens no screen, when it should open the home tab. When two notices that open the same screen sit in the shade together, tapping the older one shows the newer one's content, such as the wrong goods_id. Each notice should open its own screen with its own data.

In DemoIntentService, when the app is running, the code builds an Intent per message type and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The other branch does the same with getActivities. PendingIntents are matched on target and request code, not extras, so a second notice aimed at the same activity replaces the first one's extras. Type 10 has no case of its own in the running-app switch, so it probably ends up without a usable intent.

I will let case 10 fall through with case 0, so it opens MainActivity with tabPosition 0. I will also give each message its own request code, taken from noticationId, which onReceiveMessageData sets from System.currentTimeMillis() cast to int. I could instead vary the intent's data URI or hash the goods id, but a per-message code is simpler and also works for messages that carry no goods. Both getActivity and getActivities need the new code. Two messages in the same millisecond would still collide, so the test waits briefly between pushes. The test marks the app's task as running. It checks that a type 10 push gives tabPosition 0, and that after a second type-2 push, notice 501 still carries goods_id "101".